The win popup's reward code reads GameConfig fields whose names have nothing to do with what they hold. The coins paid for a normal win come from `stageScore`, and the larger ad-watch reward comes from `targetScore`. Both sound like level score goals, so anyone tuning rewards or reading the popup is likely to change the wrong value. The same is true across GameConfig, where other fields such as `timeLeft` and `cameraOffset` are misnamed too. The config fields should be named for what they actually mean, and the win popup should read as plainly paying win coins and ad win coins. Game behaviour must not change.

Today the win popup uses `GameConfig.stageScore` for two things. It is the label on the "next" button, and it is the amount added to `inventory.coin` when a player at tutorialLv 6 or above continues. `GameConfig.targetScore` plays the same two roles for the "nextAd" button and the ad-reward branch. Below tutorialLv 6 the player goes straight to the next level with no coins added, and that stays as it is. The values are only misnamed. Nothing here is computing or comparing a score, so the fix is a rename and not a logic change.

I'm renaming across GameConfig as a whole instead of just adding clearer aliases. Aliases would leave two names for one value, and the old misleading names would keep getting used. So `stageScore` becomes `winCoins` and `targetScore` becomes `adWinCoins`. In the same pass `timeLeft` becomes `revivePrice`, which RevivePopup uses as the coin cost. `minTargetScore` becomes `ropeAngleOffset`, which RopeHook uses in the hook angle. `cameraOffset` becomes `caughtWeight`, and the rest follow the same way. RopePendulum's `type` and `length` become `level` and `arc`, since they are fed to the per-level SettingsReader lookups. Every reader has to move together or the build breaks. The other users in the project still need a sweep for stale references, including the GameConfig static initializer where the values are assigned.

In WinPopup I must keep the label text and the amount credited reading the same field. That way the number on each button keeps matching what the player receives. I'll also update the comment about the tutorial threshold so it names `winCoins`. A test should pin down the credit amounts. Winning at tutorialLv 6 or above should add exactly `winCoins`, the ad path should add `adWinCoins`, and below 6 no coins should be added. Each button's label should equal the amount its path credits.